The interstitial ad probability check is off by one. A probability of 0 still shows the ad occasionally, and other values show slightly more often than configured. Separately, the web-fallback reward path can pay out more than once for a single reward, because nothing resets the reward state. We need exact probabilities and a single payout per reward.

Right now the draw is random.nextInt(10001), so values run from 0 to 10000, and the ad shows when i <= probability. That makes 2500 hit 2501 times in 10001, and a configured 0 still hits on a draw of 0. The fix is to draw nextInt(10000) and compare with a strict less-than. Then the hit rate is exactly probability/10000: 10000 always shows and 0 never does. The logged message uses i and shouldShowAd, so it stays consistent. A test with a seeded or stubbed Random should pin down both boundaries.

In the reward method, the guard `!rewardFlag` would throw if rewardFlag is a boxed Boolean left null. The flag also stays true after a payout, so a repeated call pays again. I'll guard with Boolean.TRUE.equals and clear the flag right after the check, before any reporting. A second call is then a no-op. A test should call it twice and expect a single payout and one 30602 log.